The lock settings screen does not build. The callbacks interface it implements and its presenter calls into still lists generic menu hooks such as onMenuBack and onMenuSelect, which match neither side. The interface should describe the real lock-settings and location events so that the screen compiles and its hooks line up again.

MenuCallbacks declares thirteen menu-style methods, but nothing uses that vocabulary. LockSetupPresenter calls view.showProgress, hideProgress, onLocationFound, onLocationLost, onLocationComplete, onLocationCancelled and showDebugInfo. The anonymous implementation in LockSettingsViewModel overrides yet another set: onProcessing, onGeoAdded, onUpdateFailed and so on. The presenter's calls are the most settled contract, so I am rewriting the interface around them. I also add onPlacesFetched, onPermissionDenied, onLocationSearchStarted, showError, onConnecting and onLocationUnavailable. I keep the interface name to avoid churn in its users, and I update the javadoc so it says the location hooks pass a geofence name or a failure message.

Renaming the implementer's overrides to match brings one catch. An override called hideProgress inside the anonymous class shadows the view model's own hideProgress, so that call has to be qualified as LockSettingsViewModel.this.hideProgress() to avoid recursing. The other handlers can then call the now-local hideProgress. The remaining new methods, such as onConnecting and onLocationUnavailable, still need a look in every implementer. The main check is that everything compiles and that each GeoListener event reaches the matching view hook.